The test suites use one-letter local names such as m, n, f, o, p and e for values that have a real meaning, like an item stack's attribute modifiers, the next hit cost to configure, parsed food fields, a reflected field or a player position. Reading a failing assertion means tracing back to work out what each letter holds. We want these locals renamed to descriptive names across the test classes, with no change to what any test checks. The tests document expected behaviour, so they should read clearly on their own.

In ToolsAndArmourTest, the armour check loops over the equipment slots. For each slot it fetches the stack's attribute modifiers into a variable called m. If the id lacks the slot's suffix, it asserts m is empty. Otherwise it sums m over the armour, toughness and knock-back attributes and compares each sum against value(id, ...). The hit-cost test keeps a counter n that starts at 3 and is post-incremented into each tool's HIT_COST config. The trailing comment explains why 3 is chosen, but the name says nothing. I rename m to modifiers and n to nextCost. nextCost fits because the value is read and then bumped for the following tool, so "next" matches the post-increment.

I am only renaming locals and leaving everything else as it is. The slot loop index i, the map entry e and the tolerances stay. The config restore through old and the try block also stay, and so does the comment on the counter line. The assertion messages are built from id and the slot, not from the renamed locals, so failure output does not change. I checked that neither new name shadows anything in the enclosing methods. modifiers and nextCost are not used elsewhere in those scopes.

The same cleanup goes through the other test classes in one sweep, so the naming style is consistent: f to fields in FoodTest, P and p to PLAYER_POS and playerPos in MinersDreamTest, and n to count in BlockBreakingTest. It also covers the reflected field in GodzillaFireballTest, e to entity in MobWorld, and o to asWritten in ItemsTestSupport. Javadoc that named p is reworded to match. MinersDreamTest's P is a static constant, so every use of it in that class still needs a look to be sure none is missed. No new test is needed. The existing suites should compile and pass exactly as before, and that is the check.